The album screens track whether the user is just browsing or is in edit mode, where files can be picked, with a flag named `isdelect`. The name reads like "is delete" or "is selected", yet it is true while browsing and false in edit mode. Anyone reading a check such as `!isdelect && fb.isSelect()` has to stop and look up the comment to know what it means. I want this flag named after what it actually holds, everywhere it appears, with the album screens behaving exactly as they do now.

In the download-video fragment, the flag starts as true. It is set back to true on reload, on the refresh path that clears the counters and rescans, and when edit mode is cancelled. It becomes false when edit mode is entered or after a select-all or select-none action. The flag is handed to the folder adapter through `mfAdapter.setData`. In the handler, the selection-count message does nothing when the flag is true and builds the menu state only when it is false. The collection fragment, `JVCollectionFolderAdapter`, `DownloadVideoFolderAdapter` and `MediaAdapter` all carry a field with the same name and the same meaning. The nested `MediaAdapter` reads it to decide whether to draw the selection tick.

The only problem is the name. Every use treats true as "browsing", and the field comments already have to say so. The name suggests the opposite, so each branch has to be translated in the reader's head. That is how mistakes get made when someone later edits these checks.

I could flip the meaning to an edit-mode flag, since "edit" is what the host events talk about (`event.isEdit()`, `clickRightBtn(isEdit)`). But that would invert the default, every assignment and every condition across two fragments and three adapters, and a single missed spot would silently swap the two modes. Naming it `isBrowsing` keeps the polarity exactly as it is. Only the identifier, the `setData` parameter names and the header comments that mention the flag change, and no logic moves.

The rename has to be done in every file together. The fragments pass the value positionally into the adapters' `setData`, and those pass it on into `MediaAdapter.setData`, so the code compiles either way. Still, I want the field and parameter names and the doc comments in `MediaAdapter`, `JVCollectionFolderAdapter` and `DownloadVideoFolderAdapter` to match, so that no old name is left behind. In `clickRightBtn`, the first assignment now reads as `isBrowsing = isEdit`, which looks wrong. It is overwritten in both branches right after, so it has no effect, and I leave it as it is. The empty true branch in the handler also stays as it is. Any remaining mentions of the old name elsewhere in the project probably still need a search.

Since behaviour should not change, a test should pin down the current behaviour in both modes. The grid must show the selection tick only when the adapter is not browsing and the bean is selected. In browsing mode a tap must open the viewer, and in edit mode it must toggle selection and report the count. Reload, the refresh path and `onResume` in the collection fragment must leave the list browsing. A select-all or select-none action must put it into edit mode. The selection-count message must post the menu event only in edit mode.